Events that go through the MTA path in insertData are lost whenever forwarding to a distribution channel throws. One failing channel, a null channel list, or a null category makes the whole event skip the local data pool. Channel problems should not cost us the locally stored record: the event should still land in the pool, and the failure should be logged. Separately, getInstance can hand out more than one instance when several threads call it at once, because it creates a new object without a second check. Every caller should get the same single instance.

Right now insertData builds the record, sets data.type to "MTA", calls channelDistribution, and only then calls Plugins.getMtaDataPool().inser(data). All of this sits inside one try block. An exception from channelDistribution jumps straight to the outer catch, so the insert never runs. channelDistribution does several things that can throw. It lowercases the category, so a null category throws. It then walks ChannelDistributionManager's list with no null checks, and a bad entry or a channel that fails also throws. The pool is our own record, and its survival should not depend on third-party channels.

I plan to put a local try/catch around the channelDistribution call only, and log with the same pattern the outer catch uses: use log if set, fall back to Log.e if not, and pass the text through ExceptionUtils.printStackTrace. Adding null checks inside each switch case would be another option, but it would not cover a channel that throws by itself, and it would make a lot of loops more verbose. Catching at the call site handles all of these cases at once. Inside channelDistribution the behavior stays the same: a throw from one channel still stops the channels after it in the list. Failures in building the record still skip the pool through the outer catch. The comments in insertData and channelDistribution currently say a failed forward means no pooling, so they need rewording.

For getInstance, the outer null check is already there, but inside the lock it creates the object with no second check. I plan to add the inner check and mark the field volatile so the double-checked locking publishes a fully built object.

Tests should cover three things. A channel that throws should still leave the event in the pool. A null category should still be pooled and not forwarded. Parallel calls to getInstance should return one identity.